The Bwa navigation directions no longer compile. ResourceIds is not resolved in this file, and the action class overrides getActionId()/getArguments() as functions, which the NavDirections interface no longer accepts. Navigation into the Bwa flow needs to build again, with the same action and arguments.

Right now the data class implementing NavDirections uses ResourceIds.actionToBwa without importing it, so the reference fails to resolve. It also overrides getActionId() and getArguments() as functions. The NavDirections in use probably declares actionId and arguments as Kotlin properties, so those function overrides match nothing. The fix is to import com.mivaria.banking.R.ResourceIds and turn both overrides into properties with custom getters. I could turn them into stored vals instead, but I want getters. A getter keeps today's behaviour, where every access builds a new Bundle from the current fields (tabIndex, fromAccountId, defaultAmount and the rest). A stored val would build the bundle once and hand the same mutable instance to every caller.

The same import goes into the sibling direction files: Emt, Bills, MoveMoney, Banking and others. Where those files have the same function overrides, they get the same property change. For the files that only gain the import, I still need to check their overrides. A test should check that actionId equals ResourceIds.actionToBwa. It should also check that arguments carries each key with its default and its passed values, and that two reads return separate Bundle instances.